PreferManagerUser has a public setter for the user's refer code that nothing in the app calls. Only a test uses it to seed a code. The unused setter should go, so the class exposes only what the app uses. The refer-sharing test must still get a stored code and keep checking that TR42 is shared on WhatsApp.

PreferManagerUser has setKeyUserReferCode, which writes the refer code under KEY_USER_REFER_CODE with apply(). getKeyUserReferCode reads it back and returns null when nothing is stored. Nothing in the app stores a refer code yet. The only caller of the setter is probably ReferActivityTest.sharesTheReferCodeOnWhatsApp, which seeds "TR42" before launching MainActivity and clicking menu_refer. I am removing the setter, so the test needs another way to put the value where the getter reads it.

I could keep a test-only setter, but that leaves app API that exists only for tests. Instead the test writes straight to the shared preferences named by BuildConfig.Prefer_User_Tag in MODE_PRIVATE, under the "referCode" key. That should match the file and key PreferManagerUser reads, though I still need to confirm both. I use commit() rather than apply() so the write finishes before the activity launches. A short comment in the test says why it writes the preference itself. The test then needs imports for Context and BuildConfig and can drop the PreferManagerUser import. The assertions stay as they are: the started intent still has to carry TR42.